Several server-communication tests each carry their own copy of the same long setup: a temporary folders root, standalone mode when a DAO config exists, running the config setup script, a class loader over the config directory, wiring the user handler into every config, picking the "WebReport" context and logging in as admin. The copies have already drifted; one keeps the context in a field and another reads back the logged-in user. Any change to startup must be made in every test. The tests should share one setup that matches how the application starts, with no change in what they check.

Today the `LogIn` method in this import-jobs test builds the whole environment by hand. It points `winfolders.root` at a new temp directory and calls `AbstractSrvComFactory.InitSrvComFactory()`. It sets `pritenix.webomt.client.mode` to standalone if `GetSrvComConfig(ComType.DAO)` is non-null. It runs `scripts/config-setup.sh` on `Configuration.GetInstance().GetConfigDir()` and asserts an exit code of 0, then wraps the context class loader in a `URLClassLoader` over that directory. It gives every `SrvComConfig` the `UserHandler`. Last, it builds a `Session` whose context is the `DaoContext` aliased "WebReport" from `Main.GetContextList()`, and logs in an encrypted "admin"/"admin" `UserInfo`. The online-views, task-runs and report-columns tests hold nearly the same block, each with small variations.

The problem is duplication, not wrong behaviour. I want two shared helpers in `DataLayerFixture`. `LayConfigFolderLikeMain()` does the folder, mode, script, class-loader and user-handler steps and returns the `SrvComFactory`. `LogInLikeMain(user, password)` finds the WebReport context, logs in, and returns the logged-in user, which the task-runs test assigns to `Admin`. Splitting it into two calls leaves the factory in the caller's hands, so each test still makes only the SrvComs it needs. A single do-everything method would hide the factory, and these tests need it to build their `MainSrvCom` or `ReportSrvCom` objects.

In this file `Main` is still made from the factory, because the tests use it, but it no longer feeds the login. The helper has to find the context itself, probably through its own `MakeMainSrvCom()`, so I need to check that a second main SrvCom is harmless. The ordering must stay the same: the factory is initialised before the winfolders property is read? No, the property has to be set before `InitSrvComFactory`, and standalone mode has to be set before anything reads the config directory. The class-loader swap has to happen before any SrvCom is built, and the helper must keep the script exit-code assertion so a failed setup still stops the class. If no "WebReport" context exists, the old code logged in with a session that had no context, and the helper should not change that quietly.

This test probably sits in the same package as the fixture, which would explain why it needs no import for it. The online-views and task-runs tests import it from `pritenix.webomt.client.srvcom.dao`. I drop the imports that are now unused, such as `PwdTool`, `URL`, `URLClassLoader`, `UserHandler`, `AbstractSrvComFactory`, `ComType`, `SrvComConfig`, `Configuration`, `DaoContext`, `Session` and `UserInfo`. I keep `File` and `Files`, because the imports temp directory still uses them. The remaining tests not in view still need the same conversion.

No new test logic is needed. The check is that this class and the other converted ones run as before: the setup script succeeds, the admin login succeeds, and the `ReportSrvCom` and `MainSrvCom` calls behave the same.